When LocationUpdateService is destroyed, it keeps running. Its periodic update task stays queued on the handler, its location updates stay registered, and its location client stays connected. Fixes that arrive after shutdown are still taken in. That wastes battery and can send a position for a driver whose service has stopped. A destroyed service should stop taking fixes and release everything it set up.

Right now onDestroy only logs and calls super. Everything set up in onCreate and onConnected is left running: the handler with locationUpdateTask posted, the callback registered on locationHelper.locationClient, and the connected apiClient. A location that arrives after destruction still reaches the callback, so lastLocation gets set, and the posted task can go on building driver_location URLs. The fix is to undo each of those in onDestroy before super: remove the callbacks for locationUpdateTask, guarding against a null handler because it is probably only created once things connect; call removeLocationUpdates with locationHelper.locationCallback; and disconnect apiClient. I want to release exactly what was acquired rather than add a "destroyed" flag checked in the callback, since a flag would keep the updates and the client alive. I still need to check that locationHelper and apiClient are always non-null by onDestroy.

The test turns on GPS, creates the service through a ServiceController, idles the main looper, and destroys it. It then simulates a fresh GPS fix, idles again, and asserts that lastLocation is still null. That pins down that no fix is taken after destruction.